The material shop tests cover downloading from the sticker picker and a single shop search, but several search behaviours are unguarded. The picker's search popup should show either its word suggestions or its results, never both at once. Cancel should step back from results to the words, and a second Cancel should close the popup. In the shop search screen, the hot words should go away once results appear. A second search on the same screen should still fill its tabs correctly. History should list the newest word first. The effect-search step is also timing-sensitive and should become reliable.

The sticker picker test in MaterialShopTest stops once the downloaded sun_1.png exists on disk. The picker also has a search entry behind ll_search, and nothing checks it. The popup holds a word area (ll_word_root, with historyWord inside it), an et_search field, a results recyclerView and a tv_cancel button. The likely regression is two states showing together: results drawn over the suggestion words, or Cancel closing the whole popup when it should first step back. I want the test to type "star" and submit it with real ENTER key events, down and up, since that is how a keyboard sends a search. It then waits until the results list is shown with three children. Only then should it assert that neither the word root nor historyWord is visible.

The Cancel behaviour has two steps, so I check both. After the first tap, once things settle, the words are shown and the results are hidden. After the second tap the popup should be gone, and the simplest check is that Screens.find(R.id.ll_word_root) returns null. I reach the popup through the words view's parent and do not look it up globally. That way every lookup stays inside this popup and cannot hit a view with the same id on the picker underneath.

The shop search test already checks the first search for "days": the results and the word sent to api/res/market/search. What it does not check is that the hot word area disappears once results show, so I add that assertion. The case I care more about is a second search on the same screen. Results built for the first query may not be rebuilt, and then the tabs for "planner" could show stale pages. The test searches "planner", taps tab index 1 in the tab recyclerView, waits for "Week planner" to appear, and asserts that the ViewPager2 current item is 1. That checks both that the tab tap moves the pager and that its content is fresh. The cast to ViewPager2 needs the viewpager2 import, and the new negative assertion in the picker test needs assertFalse.

The extra search also changes the history expectation on reopening. It becomes "planner" then "days", which pins down newest-first order and that the history keeps both words.

Last, the effect step taps tabs.getChildAt(4) right after entering "snow". If the tab list has not laid out yet, that child can be null and the test fails for reasons unrelated to the code. I wait until the list has five children before tapping. The timing-based settles are a compromise. Where I can name a condition I wait on it, and I use settle around Cancel and after entering "planner", where there is no clear end state to poll for until the views are checked.